`StringHelper.dB` is the check used throughout the mall, order and shop code before a string field is displayed, loaded as an image or parsed. Its name says nothing about what it tests, so every caller is hard to read and easy to misuse. The helper should have a name that states its meaning, and behaviour must not change.

In `MallDynamicAdapter$CommodityViewHolder`, three checks go through `StringHelper.dB`. A commodity name that passes is set on `nameView`, and otherwise the text is cleared to "". The first entry of `commodityPicList`, if it passes, is loaded through Picasso with "!288" appended. A `shopName` that passes makes `brandNameView` visible. The surrounding logic reads well, but `dB` does not say what it accepts. It probably accepts non-null, non-empty strings, and I will confirm that in `StringHelper` before renaming it to `isNotEmpty`.

I am keeping this a pure rename rather than swapping in some other emptiness check. That keeps edge cases such as null, "" and any whitespace handling exactly as they are today. The rename has to reach every caller: the other adapters, the order beans, `RebateDetail.equals`, and the price getters in `OrderListData`. Otherwise the build breaks.

Several comments still mention "dB" and need updating too. A unit test on the renamed helper should pin down its results for null, "" and a normal string. That way the rename cannot silently change which values get displayed or parsed.